The 个人信息 screen under 我 shows the nickname but leaves the phone number blank. Tapping the phone row does nothing, so a user has no visible way to see their number or start changing it from their profile. The screen should show the current number, open the phone-change flow when the row is tapped, and show the new number once the user comes back.

Right now `MyInfoActivity.initData` fills only `nameText` from `UserInfo.getInstance().userBean`. The click handler binds `activity_myinfo_telRel`, but that case does nothing; a comment says the WeChat and phone rows are bound to clicks but take no action. `ChangePhoneActivity` already exists, and the test reaches it by calling `ChangePhoneActivity.start` directly from a bare `Activity`. So the flow works, but nothing in the app leads to it. I'll have `initData` also set `telText` from `userBean.mobile`, and have the tel row call `ChangePhoneActivity.start(this, 0)`, the same entry point the test already uses. The now-wrong comment and the Javadoc on `initData` need updating. The WeChat row stays a no-op.

The edge case is coming back after the change succeeds: the profile has to show the new number. That probably depends on `initData` running again on resume and on `UserInfo`'s bean being refreshed alongside `LoginManager`'s user, which I still need to check. In `PhoneAccountTest` I'll launch `MyInfoActivity` with a real intent and assert `telText` shows the current number. Then I'll click the row and reach `ChangePhoneActivity` through `next`, run the existing change, and after `pause().resume()` assert `telText` shows the third number.